The start test only shows the signed-out landing screen. It never checks that the screen's login and register buttons go anywhere, so a broken button would pass unnoticed. The test should prove that each button opens its matching screen. The class-level native graphics mode can also go.

Right now StartTest builds MemberActivity from the intent the intro starts, calls show on it for the "3-member" snapshot, and then moves on to the second start. Nothing presses a button on that landing. The whole README path to signing in runs through R.id.member_login and R.id.member_register, so I want the test to click each one and assert that shadowOf(member).getNextStartedActivity() names LoginActivity and then RegisterActivity. Reading the intent is enough here, because the new account tests already drive those screens themselves. Each getNextStartedActivity call consumes its intent, so the two assertions cannot see each other's results, and I click login first, then register. I also want to drop @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import from this class. I probably need to check that the snapshots from show still come out right without it.